Audio and lyric downloads in the audio downloader build their target directory by joining a root path and a music subfolder by hand. Other download call sites combine differently named PathConfig pieces, so music can end up in inconsistent places. All music and lyric downloads should go to the one shared music directory, so files are found where the rest of the app expects them.

Right now AudioDownloader passes PathConfig.ROOT_PATH + PathConfig.MUSIC_DIR as the target directory in two places. The first is the main audio download, which uses the bean's file name. The second is downloadLyricSilently, which saves <audioid>.lrc. Elsewhere the same idea is written as baseDir + musicDir or DIR_ROOT + DIR_MUSIC. Each caller repeats the join, and it is easy for one to drift from another. PathConfig is being reworked so that MUSIC_DIR is the full music directory in its own right. Once that holds, prefixing it with ROOT_PATH would double the root, so both calls here should pass PathConfig.MUSIC_DIR alone. The other callers move to the same value, so every music download lands in the same folder.

The rest of these calls stays as it is: file names, listeners and the fileId check in callbacks. Whether ROOT_PATH is still used anywhere needs a look. Code that reads music back from the old combined path also needs checking. That includes relocateMusic, which joins directory and file name directly. So MUSIC_DIR probably has to end with a separator. A test should pin down that the audio and its .lrc are both written under PathConfig.MUSIC_DIR, with no repeated root segment.